In the diff result tree, sorting by name does nothing when the root node is collapsed. That includes a freshly built tree, whose root is not yet expanded. The user picks a sort order, opens the tree, and finds the nodes still in their old order. Sorting should always rearrange the whole tree, whatever the expanded state. Where nodes were expanded, they should stay expanded afterwards. A regression test should cover the collapsed-root case.

In DiffUITreePanel.sortTree I first collect the expanded descendants of the root with getExpandedDescendants. Then, only when that enumeration is non-null, I sort the root's children, fire nodeStructureChanged and re-expand the saved paths. getExpandedDescendants returns null when the root itself is collapsed. So a collapsed root, or a new tree, skips the sort entirely. The guard was meant to protect the restore loop, but it wraps the sort too, and that is the bug.

The fix is to sort and fire nodeStructureChanged unconditionally, and keep the null check only around the loop that re-expands paths. A collapsed root has no expanded paths to bring back, so skipping the restore there is right. I won't try to expand the root before sorting. That would change visible UI state as a side effect of sorting.

The test builds a diff from the example EDT and a copy with one changed field length. It wraps the result in a DiffUITreePanel and collapses the root path explicitly. The root's direct children are already in name order, so the test needs a deeper node: TB_Beispiel, the first child of the first child of the root. Its children are not in name order yet. The test first asserts that sorting those children with ElementNameComparator would actually change their order, so it can't pass trivially. It then calls sortTree and checks that the children match the expected sorted list. This relies on sortChildren probably recursing below the root, which I should confirm.